The binding classes reach the same view-mapping helper through several different imports: databinding.BindingUtils, binding.BindingUtils and app.binding.BindingUtils. That duplication is confusing and risks drift. Every binding, starting with ImageButtonBindingImpl, should use one shared helper so they all behave alike.

ImageButtonBindingImpl currently imports databinding.BindingUtils and calls its mapBindings with the view, two slots, no includes and sViewsWithIds. Slot 0 is the root ConstraintLayout and slot 1 is the ImageButton, and that layout does not change. The problem is not in this class alone. Other bindings pull mapBindings, safeUnbox and SDK_INT from differently named copies of the helper. I could keep one of the existing packages, but the whole set of bindings is moving to Bindings.BindingUtil. Keeping this file on the old import would leave it as the only holdout.

In this file the edit is only the import and the one call site. The mapBindings arguments, the slot count and the casts stay the same. Elsewhere, the local variables typed as the helper, such as containerBinding, headerBinding and footerBinding, also have to switch types. Files not covered here still need a check for the old references. A test should confirm that mapBindings still returns the root at index 0 and the button at index 1, and that the root's tag is cleared.